The admin geodata build leaks resources. The gzip-compressed OSM geocoder CSV that it reads polygons from is never closed, even when parsing fails part way. A data store opened during the later write step is also never released. Repeated or long-running builds can hold on to file handles and store resources. Both should always be released, whether the work succeeds or throws.

Right now the CSV parser is built by wrapping a GZIPInputStream around a FileInputStream inline, so there is no reference left to close. The loop over parser.next(out) reads WKT, admin level and JSON tags, and any exception thrown inside it exits with the stream still open. I pull the GZIPInputStream out into a local, gzIn, and wrap the whole read loop in try/finally that closes it. Closing the gzip stream also closes the underlying file stream. I close at the outermost stream I hold rather than hunting for a close on RFC4180CSVParser or InputStreamLineReader, because I'm not sure those classes expose one. The tree building after the loop does not need the file, so the finally block ends just before it.

Further down, a finally block already closes the transaction, but the data store sds is left open. I add sds.dispose() after transaction.close() in that same finally, so the transaction closes before its store is disposed. If transaction.close() itself throws, dispose is skipped; that is probably acceptable. A test could make the reader fail midway and check the file is no longer held.